The membership card layout now gets its product detail binding, and that binding passes the product's title, price, metadata list and description list into the shared metadata binding helpers. When the bound product or any of those fields is missing, which probably includes the first binding pass before data arrives, the helpers fail because they only accept non-null values. The screen should render without crashing when these values are absent. Missing metadata or a missing title should simply leave the related views alone or empty, not bring the whole view down.

Every helper in MetadataBinder currently declares its inputs as non-null: the price and title strings and the Meta and DescriptionModel lists. The generated ProductDetailBinding is Java and calls these through MetadataBinder.INSTANCE with locals such as productsMetadata and productsPrice. Those values can be null whenever the product or one of its fields is null. Because Kotlin checks non-null parameters on entry, a null coming from Java throws before the body runs. That is the crash I need to remove now that DataBinderMapperImpl actually builds this binding for membership_card_layout.

I could guard every call site, but generated binding code is the wrong place for that. The adapters are where null tolerance belongs, and the bodies already have sensible empty behavior. So I make each parameter nullable and use a safe call in front of the existing firstOrNull chain. With a null list, setBitrateText, setQualityDescriptionText and setSoundQualityText keep the view's current text, exactly as they do today when no matching rel exists. setDescriptionText sets the text to null, which clears the view, the same as an empty list. setFormattedTitle passes title?.lowercase() to TextFormatter.capitalize, so I need to confirm that capitalize accepts a nullable argument. setPriceText hands a null price to getString as a format argument, and I have not changed what it displays in that case. I also need to look at setCheckBoxLabel, which receives productsFirstTitle too. Its parameter type should allow null as well.

A test should inflate the membership card layout and bind it with no product, or with a product whose fields are all null. It should check that nothing throws and that the description view ends up empty. It should also cover a present metadata list with no QUALITY_BITRATE entry, where the bitrate view keeps its previous text, and a list that does have one, where the view shows that entry's text.